When I edit a bank's experience tabs, removing one tag and adding another is lost: the edit screen closes without saving because the tag count hasn't changed. Swapping a tab for another should be saved and show up on the experience list, just as additions do.

Today EditingExperienceTabFragment keeps only addDefaultTags, the number of tags the screen opened with. back() submits only when listTags.size differs from that count. A swap leaves the count equal, so back() just finishes and the user's edit disappears. What the size check stands in for is whether the set of chosen tags differs from the starting set. Comparing the lists in order would also work, but the list is sorted before it is sent. So a reorder alone changes nothing worth submitting, and comparing with a plain list would submit needlessly. I'll store the starting tags as a set of TagsArrBean and compare listTags.toSet() against it. That relies on TagsArrBean having sensible equality, which I still need to check. If it is a data class, that holds.

The test extends the existing experience journey. It opens the add-tab screen, taps 复习资料 to drop it, then taps 考场心态 to add it, and goes back. After swiping the tab strip, the test asserts that 考场心态 appears and 复习资料 no longer does.